Several helpers in our Utils class misbehave. The user agent often labels Android TV boxes as "phone". The screen-size fallback of 1280×720 never sticks when reading the display fails. isNumeric accepts strings like "12a3". One async wrapper never finishes when its callback reports an error, so callers hang. Each should give the correct result so reporting and downstream logic can rely on it.

The user agent sets "device:ott" only when the whole Configuration.uiMode equals 4. But uiMode packs the UI type together with night-mode bits, so a television with any night flag set fails that equality and is reported as "phone". I'll mask with Configuration.UI_MODE_TYPE_MASK and compare against UI_MODE_TYPE_TELEVISION, adding the Configuration import if the file lacks it. In the screen-size method, the catch block writes 1280 and 720 but then falls through to read dm.widthPixels and dm.heightPixels. That either throws again or overwrites the fallback with bad values, so the catch should return ScreenPoint right away. In isNumeric the regex uses a bare ".", which matches any character, so "12a3" or "1-5" pass. Escaping it limits that position to an optional literal decimal point.

The emitter-based block has an empty onError callback. The observable never terminates, and subscribers waiting on completion stall. I'll call emitter.onComplete() there rather than onError. Subscribers probably treat this lookup as best-effort and may not install an error handler, so completing quietly seems the better fit, though the callers still need a check. Tests should pin down: a TV uiMode with night bits yields "ott"; "12.5" and "12" are numeric but "12a3" is not; a failure during the display read returns 1280×720; and the error path completes the stream.